The cancel-flow success consumer still declares its fallback deep-link category and item id with the old settings enum types. Those types have been replaced elsewhere, so it needs to use the replacements to keep compiling. The empty-result fallback, with unknown item and operation, must behave as before.

In the empty-result branch, CancelFlowSuccessConsumer builds a Bundle for a settings deep link with unknown item and operation. It reads its category from CancellationFlowController.SETTINGS_CATEGORY as a SettingsCategory and sets the item id to SettingItemId.SETTING_ITEM_ID_UNKNOWN. The constant's type has probably moved to MobileTypeEnum, and the item ids probably now live on SecondaryEnum, which still has a SETTING_ITEM_ID_UNKNOWN value. The old local declarations then no longer match. The names MobileTypeEnum and SecondaryEnum are unclear, but they are the types the rest of the code now uses, so I use them rather than adding a conversion layer.

The fix is just retyping the two locals. SettingOperation and the SettingsDeepLinkConfig.configsByPage lookup stay as they are. I still need to check that CancellationFlowController.SETTINGS_CATEGORY really is a MobileTypeEnum now, and that every later use of category and itemId in this method accepts the new types. A test should confirm that an empty result still produces the same unknown-item deep-link bundle as before.